When the server returns no menu buttons for a game, the discovery screen has nothing to show in that menu, so players get an empty area with no actions. I want a fixed default set of three buttons used in that case. They should share one style and carry the same labels and attributes every time. The menu must always offer something usable, even for games the server has not set up. Callers elsewhere in the project need to reach this default list.

Today this file holds DiscoveryViewModel, whose companion is a LogContext, plus a lazily built key table that decodeString uses. Nothing here builds button data. The menu's buttons come only from the server as the generated GraphQL fragment types ButtonEntry, ButtonInfo and ButtonAttributes, so an empty server response leaves nothing to render. I will add a top-level getDefaultButtonList that returns three ButtonEntry values. Each has the same entry value, a null second field, and a ButtonInfo with its own label. All three share one ButtonAttributes whose first field is set and whose other six are null.

The text values stay encoded and go through DiscoveryViewModel.resolveString, the same way the file treats its other strings, rather than as plain literals. I still need to check that resolveString is reachable through the companion. I resolve them into lateinit properties from a top-level initializer, so they are set when the file's class loads. Calling getDefaultButtonList loads that class first, so the lateinit values are filled before use. initStrings takes a flag that, when set, makes it resolve the strings a second time. I only ever pass false, so the values are resolved once. I keep the function top-level instead of inside the view model because callers in other files need it.

Those callers must use this list when the server gives back a null or empty button list. That work is in other files. A test should check for exactly three entries in a fixed order with distinct labels. All three should share one attributes object, have the same entry value, and leave the second field null.